The service detail screen's view model no longer matches the UI state it fills. The state fields it sets have been renamed, for example to bannerUrl, subTitle, scrollInfoItems, buttons, price, priceDescription, isConnected, statusText, resources, conditionText, conditionUrl, actionButton and action. The status info's connected flag is now read through a call rather than a property. Until the mapping follows these names, the code does not compile and the screen cannot be built. The selected service's data should map onto the renamed fields with the same meaning as before.

Right now the view model builds ServiceDetailUiState by copying the current state with the selected service's values. It uses the old field names: imageUrl, subtitle, scrollInfoList, actionButtons, priceValue, priceLabel, isServiceConnected, connectionStatus, services, conditionsMoreButton, conditionsUrl, actionText and connectionStatusAction. It reads statusInfo?.isConnected as a property. The state class now uses the new names, and the status info exposes isConnected() as a function. Neither the copy call nor that read compiles against them.

I keep this a pure rename and change no behavior. Each value source stays the same. Price and its description still default to empty through orEmpty. The connected flag is still compared with == true, so a missing statusInfo means not connected. The condition text and URL still fall back to empty strings. The selected scroll tab is still the entry whose id equals the selected service's id. actionButton and action still come only from the first button, so with no buttons both are empty. I also update the comment above the call so it names actionButton and action. I could add compatibility aliases in the state class instead, but that would keep two vocabularies alive, so I follow the new names.

Anything else that reads the old state names, such as the composables or other code in this view model, probably needs the same rename and is worth checking. A test should build a selected service, including one with null price, null statusInfo and no buttons. It should assert that each renamed field gets the expected value or empty default, and that isConnected follows the status info.